The side sheet composable on the watch page is very hard to read or maintain. It refers to layout, node-update, alignment, shape, view-model and effect machinery through short, unclear names such as U.J_2, U.u1_2, F0.g_2.a_2.f_4, g0.b_2.a_2.a, n0.l0_2.a and Dd.a_2.a. Nobody can tell at a glance what the outer box, sheet column, header box, divider and header row do. I want these references to use the readable Compose, Lifecycle and Hilt names they correspond to, with rendering and view-model behaviour left exactly as it is. Other files in the app are getting the same treatment.

SideSheet builds its UI by hand. It resolves PlaybackViewModel and TabsViewModel from the ViewModelStoreOwner, remembers a disposable effect keyed on Unit, and then emits an outer box, a sheet column, a header box, a divider and a header row. For each layout node it creates or reuses the node, then sets the measure policy, the composition locals, the composite key hash and the materialized modifier. All of that works, but the supporting calls go through names like U.u1_2.a, F0.g_2.a_2.b_4, D.i_2.e, androidx.compose.ui.c_2.d and k2.a_2.a_3.b. Whoever reads the function has to work out the meaning from its position in the sequence.

These calls are the ordinary Box and Layout emission steps and the standard hiltViewModel resolution. So I can map each one to its named API. The effect result type becomes DisposableEffectResult. The factories become HiltViewModelKt.createHiltViewModelFactory, and the fallback extras become CreationExtras.Empty. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The update helper becomes Updater, modifier materialization becomes ComposedModifierKt.materializeModifier, and the divider shape becomes RectangleShape. Alignment and arrangement become Alignment.TopStart, Arrangement.Top and Arrangement.a. The tabs owner lookup becomes LocalViewModelStoreOwner.getCurrent. The header content lambda becomes ComposableLambdaKt.rememberComposableLambda. The sibling files (BottomSheetContent, WatchlistComposables, DismissibleHeader) are moving to the same names, so I keep the spelling consistent with them.

I could add a wrapper of my own around the node-emission sequence, since the function repeats it four times. I'm leaving that out. The repeated shape follows how Compose emits layout nodes, and the key-hash check (inserting, or the remembered value differs) has to stay exactly as written. Changing the structure at the same moment as the names would make it much harder to confirm that nothing changed. I'm also not trying to rename everything. B2.n_2.c, l2.b_2.a, A6.t_2.o, D.q_2.a, D.Z_2.a, D.f0_2.a and the Alignment.Companion members m, h and k stay as they are for now. Their meaning is still unclear to me, and guessing wrong is worse than leaving them.

Some calls change signature, not just name, and these need care. The factory call now takes a trailing 0. The tabs owner lookup passes a changed value of 6. rememberComposableLambda takes an extra true and a changed value of 54, where the old helper took only the key, the content and the composer. The key 799674890 and the group keys (1729797275, 153691365) must stay exactly the same, or recomposition would lose remembered state. The `owner is androidx.lifecycle.o_2` check also stays, so owners with default extras still pass them on and all other owners get the empty extras.

Further files reference the same old names. Each one needs its imports updated, or the build will break when the old aliases go away. In this file the U.J_2 import is replaced by the DisposableEffectResult import, and the cast on the remembered effect has to match.

Testing should show that the behaviour is unchanged. A Compose UI test of SideSheet should confirm that the box, column, header, full-width divider and header row lay out as before. It should also check that both view models resolve through Hilt when a store owner is provided, and that the "No ViewModelStoreOwner was provided" error still fires when none is. The Unit-keyed effect should set up once and dispose when the sheet leaves composition. A recomposition check should confirm that the header lambda keeps its state.